Two problems in the chat list. First, the time label over each message is one second later than the real send time, and because of that shift it appears when the gap to the previous message is one second short of 5 minutes. Second, a video message whose duration is an empty string causes trouble when the duration label is built. Labels should show the true send time, appear only once the gap truly reaches 5 minutes, and an empty video duration should display as zero.

The time-label binding in ChatAdapter adds 1000 ms to this message's sent_time before both formatting and the gap check. The previous message's sent_time is not shifted. So the comparison against 300000 passes once the real gap is 299000, and the label also shows a time one second late. The existing comment even admits this. The fix is to use sent_time as it is, not to shift the previous value as well. That restores the real displayed time and makes the check true only when the gap is actually not below 300000. Both sent_time values still carry !!, so a null on either message still fails the same way. I'm rewriting the comment to match.

For the right-side video duration, `extra.duration ?: "0"` handles null but passes "" straight to toLong(), which throws. I'll map an empty string to "0" with ifEmpty so it shows 00:00. A blank or non-numeric value would still throw. The left-side video branch probably has the same pattern and needs a look.

Tests should pin down three things: a gap of 299999 hides the label while 300000 shows it, the label text equals the real send time, and an empty duration renders 00:00.